When a user sets up a priced alert on the notify-me screen, a price of "0" is rejected, but "00", "000" and other all-zero entries get through as if they were real prices. Every all-zero price should be refused with the same "please enter a price" message.

Today the check in NotifyMeActivity runs only when hasPrice is non-zero. It throws IllegalArgumentException with please_enter_a_price if txtPrice is empty or exactly equal to "0". Because the comparison is a literal string match, any longer run of zeros fails it and the form submits a zero price. The comment even admits that "00" passes. The fix is to test whether the text is one or more zeros with the regex "0+", which covers "0" and every longer zero string. I keep the empty check as it is.

I choose a regex over parsing to a number, since parsing would raise its own exceptions on odd input and would also change how things like "0.0" or whitespace behave. That wider change is beyond what I want here. A test should confirm that "0", "00" and "000" are rejected, that empty text is rejected, and that "10" and "01" are accepted.